When a version check gets a reply whose "banben" field is missing or not an integer, the failure is swallowed silently. A check the user started by hand therefore shows no response at all. That case should get a short "数据异常" toast. Automatic background checks should stay quiet.

In the handler branch that parses the version reply, the code stores "downloadUrl" and reads "banben" with Integer.valueOf. It then calls Versionupdate. Any exception lands in an empty catch, so the badge stays as it was and nothing else happens. That is acceptable for an automatic check, but a user who tapped "check for update" gets no feedback. The existing comment already describes the silent swallow, so I am updating it to say the catch now reports failure for checks the user asked for.

Elsewhere this handler probably marks user-initiated checks with flag equal to "1". I will show ToastUtil.showShort("数据异常") only in that case and leave the background path silent. I am not adding a message for every failure, because that would bother users during automatic checks. The catch also covers a missing "downloadUrl" or malformed JSON, and those should toast too.

A test should feed a reply with no "banben", and one with "banben" set to a non-number. With flag "1" a toast is expected. With any other flag there should be none.